Across the coroutine and callback classes, the Kotlin Unit result is read from an opaque holder, `lb.t_2.a`, instead of the standard Unit singleton. That is hard to read and ties each class to an unclear helper. Every such place should use Kotlin's own Unit directly, with no change in behavior.

In EmojiToastCoroutine, `invoke` builds the coroutine through `c(...)`, passes a Unit value into `j`, and returns it. The end of `j`, after the "font already present" toast, also returns a Unit. Both values come from `lb.t_2.a`. That field is typed as `kotlin.Unit`, so it is probably the same singleton as `kotlin.Unit.INSTANCE`, though the name says nothing about that. I will swap both uses to `kotlin.Unit.INSTANCE`. I am not rewriting the class more widely because the cost is in reading the code, not in its logic.

The same pattern appears in many other handlers and coroutines, including NickNameSetup, RepeatTextInit, HideProgressTask and FloatingBubblePermissionCallback. They should all change together, including the import in files that import `t_2` directly. Whether `lb.t_2` still has other callers needs a look before anyone thinks of dropping it. A test should check that `invoke` and `j` still return the Unit singleton and that the toast still shows.